The stop handling in StopAction is harder to read than it should be. The result of the confirmation dialog sits in a one-letter variable, and the timer is cancelled through a fully qualified class name in two places while other code uses short names. It should read clearly, with no change in behaviour.

Today the confirmation dialog's return value lands in a variable named f, which is then compared to SWT.YES. Nothing in that name tells a reader it is the user's answer. Naming it choice makes the check read as what it is, and since it is a local used only in that comparison, the rename stays within the method. Further down, in both stop paths, the timer is cancelled by spelling out com.quadefen.configcenter.util.CommonUtil.timer.cancel(). The two calls are the same, and I want both to use the simple CommonUtil name so they read like the surrounding code.

Shortening the name only compiles if CommonUtil resolves to that class. That needs an existing import or the same package, so I still need to check the imports. I also need to make sure no other CommonUtil is imported, since that would quietly point the call at the wrong class. Nothing else changes: the button checks, the result buffer clearing and the five-second sleep stay as they are. A test should confirm that the stop flow still cancels the timer and still acts only on a YES answer.